Repositories and view models keep whatever Context they are handed, usually an Activity, in long-lived fields. This can hold dead screens in memory after rotation or navigation. They should keep only an application-wide context. Separately, the meeting repository's HTTP logging is set to full, which writes request and response bodies to the log. That output should be reduced.

Right now MeetingRepository's getMeetings and getMeetingsDraft set this.context to whatever the caller passes before rebuilding the adapter through initializeKSUAdapterMajales. The comments say that rebuild happens on every call so a changed base URL from preferences takes effect, so the stored context is probably used to read prefs. The view models pass their own init argument through, and ViewModels outlive Activities, so a stored Activity reference is a leak. All the context is needed for here is preferences, which the application context serves just as well. So I call getApplicationContext() at each assignment rather than changing method signatures or switching to a weak reference. The same one-line fix goes into every view model and repository that stores a context. Some view models still pass the raw argument down, but the repositories now convert it, so nothing long-lived keeps an Activity.

While here I drop the RestAdapter log level from FULL to BASIC, which keeps the request line and status but stops bodies from reaching logcat. A test should check that the stored context is the application context, and that the adapter still picks up a changed base URL on the next call.